The string captcha class and its risk-control companion work correctly but are cluttered with static-analysis noise: a misspelled background-colour variable, a misspelled validation flag ("vaild"), temporaries assigned only to be returned on the next line, a boolean ternary that returns true/false literals, and explicit double casts in the wave-distortion maths that add nothing. I want this tidied so the code reads cleanly and inspection warnings go away. Nothing visible may change: validation results, generated images, Base64 output and the error handling for a failed image write must all stay exactly as they are.

The captcha's valid method compares two non-blank codes case-insensitively by upper-casing both. It stores the result in a local isValid and returns it on the next line. The Base64 helper does the same with pngBase64. isGenerated returns StringUtils.isBlank(this.code) ? false : true, which is just the negation of isBlank. The background colour local is misspelled backgroupColor. None of this is a bug. It is noise, and I want it gone without touching behaviour.

The two wave-distortion loops are the only spot where I have to think before dropping casts. Each row or column offset is built from period >> 1, i, phase, frames and the literal 2.2831853071795862D, with a double cast on nearly every operand. The vertical loop already divides (double) i by an uncast period, so the two loops don't even match. Removing the casts keeps the numbers the same, because every operation still has a double on one side. The shifted amplitude multiplies Math.sin's double result. i / period keeps its (double) i. The phase product uses a double literal, so dividing it by frames stays floating-point. The (int) d truncation passed to copyArea stays, so the pixel offsets, and therefore the images, come out the same. I am keeping the (double) cast on i on purpose. If I dropped it, i / period would become integer division and the wave shape would change.

Inlining the temporaries keeps every detail of the logic. Both sides must still be non-blank, the upper-case comparison stays, and the IOException path still logs and falls through to return null. The comments above these spots still describe the code correctly, so they stay.

The same cleanup belongs in the risk-control class. The cast on the value from stringStringCaptchaCheckerHashMap looks redundant, probably because the map is already typed to StringCaptchaChecker. I should confirm that before I drop the cast. The vaild flag there becomes validSuccess, which matches dto.setValidSuccess. Existing tests, if there are any, should pass unchanged. The checks that matter are that valid accepts "ab3x" against "AB3X" and rejects blank input on either side, that isGenerated is false for a blank code, and ideally that a fixed seed produces byte-identical image output before and after the change.